The repository code no longer compiles against the regenerated Apollo GraphQL types. Several operations now take differently named variables: the program detail query, the journey status and start mutations, and the current-journeys query. The program repository needs to call them with the current argument names and keep its existing behaviour. The current-journeys lookup should also accept a missing journey id.

ProgramRepositoryImpl builds four Apollo operations with named constructor arguments. The regenerated classes now expose different parameter names. ProgramDetailQuery takes programGraphqlId instead of id, and UpdateJourneyStatusMutation takes graphQLId instead of graphQlId. StartJourneyMutation's second optional is now override rather than isOnboarding, and CurrentJourneysQuery takes journeyId rather than before. Because Kotlin named arguments must match exactly, each call site fails to compile until I rename it. I will rename the arguments in place and leave the surrounding safeCall wrapping, the result mapping and the Optional.presentIfNotNull handling as they are. Mapping old names through extra wrapper types would only hide the schema drift. AllProgramRepository makes the same ProgramDetailQuery rename, and the other repositories are being moved to their own regenerated names and Resource fields in parallel.

getCurrentJourneyList changes its parameter from String to String?. Since the value already goes through Optional.presentIfNotNull, a null id now leaves journeyId out of the query instead of sending it. The repository interface and its callers probably need the same nullable signature, and that still needs checking. A test should cover three things. A null id should yield an absent journeyId variable, and a non-null id should be present. StartJourneyMutation should still receive the override value. Failures should keep producing an empty list or false as before.